UnlockThemeResponse still reports the new-user permanent theme unlock result through AppUtils.showMessage. Other screens (payment observers, theme detail, VIP page) now show toasts through one shared helper. This callback should use that same helper, so the unlock success and failure messages look and behave like the app's other toasts.

UnlockThemeResponse implements IResponse<Boolean>. On success it builds a message with the themeId, and on failure it shows a fixed string. Both messages go through common.util.AppUtils.showMessage. The rest of the codebase is moving user-facing messages onto ToastHelper.showToast from app.toast. The VIP payment observers, ThemeDetailActivity, VipActivity and WallpaperViewModel all switch to it. Keeping AppUtils.showMessage here would leave this response path on a second message mechanism. It is probably also the reason this file still imports common.util.AppUtils.

The smallest correct change is to swap the import for app.toast.ToastHelper and route both onSuccess and onFailure through ToastHelper.showToast. The message text stays exactly as it is, including the themeId in the success message. onFailure keeps ignoring errCode and errMsg, as it does today. Before I drop the AppUtils import, I still need to confirm that nothing else in the file uses it. A test should check that each callback produces exactly one toast with the unchanged text.